When a bottom sheet's content is swapped for another's while it is open, the new sheet still shows the old header. The title, the drag handle and the dismiss callback are frozen at the values the builder had when the handle was created, so later changes to the builder never appear. The sheet should always reflect the builder's current title, drag-handle setting and dismiss listener, so that a replaced sheet looks and behaves like one opened fresh with those settings.

Right now `BottomSheetHandle` copies `builder.title`, `builder.enableDragHandle` and `builder.dismissListener` into its own final fields in the constructor. `Sheet.onCreateView` reads `handle.dragHandle` and `handle.title` to decide whether to add the drag-handle view and the title `TextView`. The replacement path writes the other builder's values, such as `subtitle` and `hint`, into `builder`, then builds a new `Sheet`. But the new sheet still reads the snapshot fields, so its header keeps the first values. That is the cause: two sources of truth, and only one of them gets updated.

Updating the copies on every replace would be fragile, because any new setting would need the same care. Instead I'll drop the three fields and have `onCreateView` read `handle.builder.enableDragHandle` and `handle.builder.title` directly. The `handle != null` guards and the `TitleContent` exclusion stay as they are. Any remaining use of `handle.dismissListener`, probably in the dismiss handling, has to move to `builder.dismissListener`. I still need to check callers outside this class, since the fields were public.

The replacement branch also repeats the show sequence by hand: new `Sheet`, set `handle` and `content`, `setCancelable(builder.cancelable)`, show under `TAG`, set `showing`. I'll route it through `show(activity, fragment)` so both paths stay in step. First I'll confirm that method does exactly those steps. A test should replace a sheet's content with one whose builder has a different title and drag-handle setting. It should then check that the new sheet's title text and drag-handle view match the updated builder, and that cancelability and the dismiss callback follow the current builder too.